WaveRenderer's onDrawFrame makes every OpenGL ES call with bare integer literals: 16640 for the clear mask, 5126 for the attribute type, 6 and 5123 for the draw mode and index type, and 3042, 770 and 771 for blending. Comments next to the calls decode the numbers, but the code cannot be read alone, and nothing checks that a comment matches its value. The same kind of cleanup is going through the other renderers. Wanted: each call names its GL constant, and the rendering, the blending, and when blending is on and off all stay exactly as they are.

onDrawFrame clears with glClear(16640), and the comment above it explains this as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The method then draws three kinds of geometry: the wave holders, the layer's sphere shape, and each Ripple. Each one follows the same steps. It binds its program, finds "vPosition", and points it at the vertex buffer with type 5126 and a stride of 12. It sets "vColor" and calls glDrawElements with mode 6 and index type 5123 over the full capacity of the index buffer. Ripples also wrap their draw in glEnable(3042) and glBlendFunc(770, 771), then glDisable(3042).

Nothing here is broken. The problem is that the numbers are opaque. A reader has to trust the comments, and a typo in any literal would still compile and quietly draw the wrong thing. GLES20 already defines every one of these values, so the fix is to use GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_FLOAT, GL_TRIANGLE_FAN, GL_UNSIGNED_SHORT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are compile-time constants with the same values, so the calls behave the same. There is one alternative: adding private constants to this class. I'm not doing that, because it would copy what GLES20 already offers and would drift from the other renderers, which use the GLES20 names directly. GLES20 is already imported here, so no new import is needed. That differs from the video renderer, which needs GLES11Ext for the external OES texture target; none of these calls uses that target.

The stride of 12 stays a literal. It is a byte count, three floats times four bytes, not an enum, and the comment already explains it. Changing it is out of scope. The attribute size 3 and the count of 1 for glUniform4fv also stay as they are.

I have to keep the comments honest. They still describe what is happening: the clear comment gives the arithmetic, and the blending comment explains why blending is enabled only around ripples. A few of them quote the old numbers, such as "5126 is GL_FLOAT", "6 is GL_TRIANGLE_FAN and 5123 is GL_UNSIGNED_SHORT", and "Blending (3042, ...)". Those still match the values, but they are now mostly redundant. I could trim them later. They are not wrong, so I will leave them for now rather than mix a comment rewrite into this change.

The order of the blend calls does not move. Blending is enabled and its function set before the ripple's colour is uploaded and before the draw, and it is disabled after the attribute array is disabled, once per ripple. The waves and the sphere still draw with blending off, so they stay opaque. The only real hazard is picking the wrong name, for example GL_TRIANGLE_STRIP (5) instead of GL_TRIANGLE_FAN (6), or GL_UNSIGNED_INT instead of GL_UNSIGNED_SHORT. So I will check each replacement against the literal it replaces, not against the nearby comment.

A test has little behaviour to pin down, because the output should be identical. The best check is a small JVM test asserting that the GLES20 constants equal the old numbers: 16640, 5126, 6, 5123, 3042, 770 and 771. That documents the equivalence and would catch a mis-chosen name. After that, the practical check is rendering the wave screen on a device and confirming that the ripples still fade with alpha and the sphere is still opaque.